The code-sending test for the register and forgot-password screens starts each screen directly. It never checks that the login page actually leads to them. If the register or forgot-password link breaks or points to the wrong screen, the test still passes. The test should reach both screens the way a user does, from the login page.

Right now registerAndForgetPasswordSendAndCheckACode iterates over RegisterActivity and ForgetPasswordActivity and builds each one with Robolectric.buildActivity(screen) and no intent. Then it types the phone number, presses btnSendCode and expects the "验证码已发送" toast. That covers the code flow but skips navigation. A broken id_register or id_forgetPw handler on the login screen goes unnoticed.

I'll open the login screen once with openLogin(). Each link id gets paired with the screen class it should launch. For each pair I click the link, take the intent it started through nextStarted(), and assert that its component class name equals the expected screen. Then I build that screen from the same intent, so any extras login passes are carried over. The rest of the phone, send-code and toast checks stay as they are.

A map keeps the link-to-screen pairing explicit instead of relying on list order. The non-null assertion on nextStarted() also makes a click that launches nothing fail loudly. I still need to confirm that nextStarted() consumes the started intent. Otherwise the second click could read the first screen's intent.